When the learning-plan screen opens without the "user" extra, it crashes with a NullPointerException. It should open normally instead. With no user record it should treat the user as having learned no words and not yet started, and show the normal learning state.

Right now the constructor path reads mUserRecord.getWordId() without checking for null. If the intent has no "user" extra, there is no record, and that call throws a NullPointerException. The existing SQLException catch around it does not handle that. calculateLearnState also dereferences mUserRecord through getStartDateTime(), so it would fail next. I'm adding a null guard at both places instead of building a default record. The lines here already give the no-record case a clear meaning. A word id of 0 matches no word, so SmartWord.queryWord(0) gives "no learned position". A start time of 0 already means "not started" and leaves state at 0, so a missing record can fall into that same branch.

Other uses of mUserRecord in this class probably need a look too. A test should open LearnPlanActivity with the "user" extra removed. It should check that the default plan button is selected, that the remaining-count bar shows its text, and that the state label reads normal.